SeriesAdapter, which lists car series in the car picker, relies on helpers with unclear names (c.n, c.i, u.a) for its null checks, brand-id comparison and list conversion. Neighbouring adapters and utilities in the SDK use the same kind of helpers. This makes the code hard to read and review. The adapter should use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: parameter checks, row highlighting and the list handed to the base adapter.

Right now the SeriesAdapter constructor passes its data through u.a before giving it to CommonQuickAdapter. convert calls c.n on holder and bean, each with its parameter name, and chooses the text_name background with c.i(itemBrandId, sBrandId). From how they are used, these are probably a mutable-list cast, a not-null parameter check and a null-safe equality test. The names do not say that, so a reader has to look each one up. BrandAdapter, CityAdapter, RecognizeImageTask, ProcessUtils and AddressItemClickAction use the same or similar helpers, so I am moving them all to the Kotlin stdlib together, here using TypeIntrinsics.asMutableList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could use java.util.Objects.equals and requireNonNull instead. But checkNotNullParameter keeps the Kotlin-style failure that names the parameter, and the Kotlin versions match the other call sites, so one vocabulary runs through the SDK. The comparison has to stay null-safe. When selectedItem is null, sBrandId is null, and areEqual handles that case the same way a null-safe equals does.

asMutableList should pass an ordinary Java list through unchanged. I still need to check that the Kotlin stdlib is a dependency of this module and that the old helper classes can go once nothing else calls them.

Tests should cover three things. A null holder or bean must throw with the parameter name. A row whose brandId matches the selection must get common_eval_sdk_colorBackground, and other rows must get the selector drawable. The adapter must show the same items it was given.